The one-line result screen (OneLineResultV2Fragment) no longer fits the result helpers it relies on. Those helpers now call into the fragment to retry the level, reset the streak, read the streak view model and forward clicks, but the fragment does not offer these. It also subscribes to view-model streams that the photo and action collectors no longer take, and it still imports a sound player and an analytics builder from old locations. The screen needs to build and behave again. The streak dialog's "retry" should replay the level, and its other option should reset the streak to 0. Analytics events should keep sending the same keys and values.

Right now the fragment builds its streak dialog from two callable wrappers, RetryFunctionReference and ResultTextSupplier, each given the fragment and a mode number. Its streak view model is private. It collects resultViewModel.resultPhoto into ShowResultPhotoCoroutine and resultViewModel.resultAction into ResultActionCoroutine. Its analytics parameters go through AnalyticsParamsBuilder.build, and SoundPlayer comes from cc. The helper code has moved on from all of this. counterUpdate calls fragment.retry() and fragment.streakViewModel.setStreak(0). ClickListenerReference forwards clicks to fragment.onClickListener. The collector factories are now typed: the photo collector takes a OneLineLevel and the action collector takes a VideoRequest. So the fragment is calling into a package whose contract it does not meet.

The simplest fix is to let the fragment expose what the helpers expect. I'll make streakViewModel public. I'll add retry(), which runs ResultAdRunnable(this, 2). The back button already uses mode 1 and next-level uses mode 3, so 2 is the slot for replaying in the same mode. I'll add onClickListener(view), which delegates to the existing handleClick(this, view). I'll also add navigated as a read-only alias of resultHandled, because the helpers treat that flag as the guard that keeps the streak popup to one showing. I'd rather alias than rename resultHandled, because other code probably still reads it under that name.

For the streak dialog in the click handler, I'll replace the two wrapper objects with plain lambdas: one calls retry(), the other calls streakViewModel.setStreak(0). This matches what counterUpdate already passes to showTypedDialog, so both paths that open a streak dialog now do the same thing. I could keep the wrappers and fix their internals, but I can't tell what ResultTextSupplier did from its name. Inline lambdas make the intent readable, and the two wrapper imports become unused.

On the streams, I'll switch the photo collector to resultViewModel.levelState and the action collector to resultViewModel.requestEvents. I'm assuming these are the flows that emit OneLineLevel and VideoRequest. I still need to confirm their types in the view model before relying on it. The photo helper now loads from levelArgs.photoPath rather than isPlayRecord when inputMode is empty. That change lives in the helper, but the view should be checked for that case.

For analytics I'll drop AnalyticsParamsBuilder and pass mapOf(*pairs) in all three places. The pairs are all string to string, and mapOf keeps insertion order, so the parameters sent should match as long as the old builder produced a plain map of the same entries. That is worth a quick look before removing it. The SoundPlayer import changes to app.sound, and the injected type stays the same.

Tests should pin down the following. Choosing retry in the streak dialog runs ResultAdRunnable with mode 2. The reset option sets the streak to 0. The dialog opens only once per result, guarded through navigated and resultHandled. Back still triggers mode 1 and next-level still triggers mode 3. The click_next_level_1line and click_back_result_1line events carry the same keys and values as before.